When no country is saved in preferences, tapping "Help" in Settings builds a support link from an empty value and tries to open it. Other apps then get handed an empty or broken link. With no country set, Help should open nothing, and it should not crash.

Today the Help tap in settings builds its support URL from the stored pref_country_key in the PREFSKU preferences. For a UK carrier this gives the expected support page. When that value is an empty string, the code probably still fires a view intent with an empty or partial link. Nothing guards the case. The fix I want is simple: if the country lookup gives no link, Help does nothing instead of launching an intent. I'd rather skip the launch than fall back to some default page, because a guessed carrier page is worse than none. I still need to check where the Help handler reads the preference.

The test should pin this down with Robolectric. After the normal Help check, I clear pref_country_key and call shadowOf(device.app).checkActivities(true). That way an unresolvable intent fails loudly instead of passing silently. Then I tap Help again, switch the check back off, and assert that device.otherApps still holds exactly one entry.